The root layout binding class, like the other binding classes, refers to the data binding component type and the base binding methods by short, unclear names. It also lacks the hooks for setting variables and reacting to field changes. It probably does not compile against, or correctly override, the data binding library. It should use the library's real API so the layouts bind and rebind normally.

Today the constructor takes a component of the unclear type `c_2` and calls `ViewDataBinding.i(...)` with a count of 1 and no id maps. It casts index 0 to `LinearLayoutCompat` as `container`, clears that view's plain tag, stores itself under the keyed `R.id.dataBinding` tag, and calls `g()`. `b()` zeroes `dirtyFlags`, `e()` reports whether they are nonzero, and `g()` sets them to `0x1L` and calls `j()`. By their behavior these match `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I will rename them to those names rather than add wrappers around the short ones. Overrides only work if the names match what the base class declares, and wrappers would leave the unclear names in place.

The base class probably also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. The mapping count, the tag handling and the dirty-flag logic stay as they are. The same renames and the two stubs go into the emoji, animation, dialog and feedback binding classes, and probably into the other binding classes too. A test should inflate the root layout and check these points: the keyed tag holds the binding, pending bindings are true after construction and false after `executeBindings`, and `setVariable` returns false.